The main mail fragment is hard to read and risky to change because it is full of raw sentinel numbers. The "no account" id appears as -333L in several places: the intent extras fallback, the drawer update after a fragment switch, and getCurrentAccountId. Folder-type routing branches on bare 10 and 11. Comments have to explain what each number means. Please make this code use the mail module's existing named account-id and folder-type values, and tidy the small redundancies and misleading variable names nearby, all without changing behaviour.

MainFragment decides what to show from a few sentinel values. When a FolderToOpen has hasSpecialFragment and a non-null folder, the fragment switches on folderType. Type 10 goes to switchToNewsletterFragment, type 11 goes to switchToOrdersFragment, and anything else is logged with Timber. The "no account" id -333L is the default when reading "MailListFragment.AccountId" from intent extras and from fragment arguments, and it is what getCurrentAccountId returns when the active fragment is not an AccountIdProvider. A comment sits next to each use except getCurrentAccountId to say what the number means. That is the real problem: the meaning lives in comments instead of in the code, and a typo in one copy would quietly break the match with the other copies.

The mail module already has names for these values. AccountManager.ACCOUNT_ID_INVALID and AccountManager.UNIFIED_ACCOUNT_ID are already compared against in the account-id mapping collector. The same replacement is happening in MainFragmentViewModel and NavigationDrawerManager. So I am not adding a new constant local to this fragment. I use AccountManager.ACCOUNT_ID_INVALID for every -333L here, and FolderTypes.FOLDER_TYPE_NEWSLETTER and FolderTypes.FOLDER_TYPE_ORDERS in the when. This needs two imports. The comments get reworded so they describe the concept, not the number. The one thing I must check is that these constants really equal -333L, 10 and 11. The change is only safe if they match exactly. I also want to confirm they work cleanly as when branch conditions.

While I am in this file I also fix a few small things. In newInstance, "bundle ?: null" is a no-op, so I assign the bundle directly. When restoring shopping list filters, the deprecated getParcelableArrayList<OrderFilter> call already returns OrderFilter elements. The "map { it as OrderFilter }" step is therefore only redundant if the other, non-deprecated branch of that if also yields OrderFilter. I need to check that branch before dropping the cast. The accountFromId local in the one-inbox check and the currentMainFragment local in onDestroy are each used once, so I inline them. getCurrentMainFragment is still called exactly once, before the is-check, so the order of calls does not change.

The variable names also need attention. In trackSmartInboxTeaser, a View is called updateNavigationDrawerView, which I rename to navigationDrawerView. In the block after executePendingTransactions, the same name holds the drawer fragment itself and is then used to call updateAccountAndFolder. Calling it navigationDrawerFragment makes it obvious which object receives the call. Only local names change; control flow stays the same. The null checks on the fragment and on its view remain, and folder still falls back to Folder.Invalid when the argument is missing.

For edge cases, the fallbacks must act exactly as before. An intent without the account extra still gets the "no account" id. A fragment that is not an AccountIdProvider still makes getCurrentAccountId return it. A hasSpecialFragment folder type other than newsletter or orders still only logs. The view model's isSpecialFragment only flags the orders type. How the newsletter branch gets reached probably depends on other callers, such as openSmartInboxCategory. I leave that alone, since changing it would change behaviour.

Tests should pin the fallback and routing values, not the names. getCurrentAccountId with no provider fragment should equal AccountManager.ACCOUNT_ID_INVALID. An intent missing the account extra should pass that same id onward. A FolderToOpen with the orders type and a folder should call switchToOrdersFragment with its accountId, and the newsletter type should open the newsletter fragment. Filters restored from saved state should come back as the same set.